Request codes for startActivityForResult are scattered across the app as bare integer literals: 2101 for editing the profile from the user centre, plus 2109, 20010, 2102, 2301 and others in other screens. The launch site and the onActivityResult check each repeat the same number. If one copy changes and its partner does not, the result is silently dropped. We want these codes named and defined once.

In UserCenterFragment, onClick opens the edit-profile screen through SkipToActivity.skipToByType with type 60008, and only when wMyCenterInfoEntity is not null; in that call 2101 is the request code. onActivityResult then reloads through myInfoAction.execute(true) only when requestCode is 2101 and resultCode is 200. The two numbers must match, yet nothing ties them together. The same pairing is repeated for 2109, 20010 and 2102 in the edit-info fragment, and for others elsewhere. I am moving them into a shared RequestCode holder, and here I use RequestCode.EDIT_USERINFO in both places. That is better than a private constant per fragment, because codes such as CHOOSE_CITY_REQUESTCODE and EDIT_LABLE are reused across screens.

EDIT_USERINFO has to keep the value 2101. The resultCode 200 check and the null-entity toast stay as they are. A file needs the import only if it does not already resolve RequestCode. I still need to check whether the bridge modules' com.caltarel.interfaces.RequestCode differs from com.caltarel.youwen.inter.comm.RequestCode and whether the two hold the same values. A test should confirm that editing the profile still triggers the reload on result 200 and nothing on other results.